In the expression factory, several builder methods create an expression, assign it to a local variable, and return that variable on the next line. This is noise that static analysis flags. The builders should return the new expression directly, with behaviour unchanged. That keeps the factory clean and consistent.

In the unary builder, once the operator is checked, the method assigns a new UnaryExpression to a local named expression and returns it on the next line. MakeArithmeticExpression does the same with an ArithmeticExpression, built from the visited left and right operands and the binary expression's result type. Neither local is read again or used for anything else, so each is a redundant temporary. Static analysis tools commonly flag this pattern as "immediately returned local variable."

The fix is to return the constructor call directly. The arguments and their order stay exactly as they are. Operand evaluation order is unchanged, because the left side is still visited before the right inside the same call, so no behaviour changes. The arithmetic builder's comment about ignoring the negate flag stays true. Other builders in the factory and in other files probably have the same pattern and should get the same cleanup. No new test is needed, since the change leaves behaviour unchanged.